The settings tests cover only a successful password change from the Me tab. Nothing checks what happens when the teacher enters a wrong old password. In that case the user should see the server's own message, "原密码错误". The change screen should stay open so they can try again, and the stored password on the server must remain unchanged. This failure path matters because a silent close or a generic error would confuse the user. A quiet server-side change would be worse.

Right now passwordChangeFromSettingsReachesTheServer does everything inline. It logs in as lilaoshi with Li123456, waits for idle, and taps ib_head_setting. Then it taps tv_setting_update_password and asserts that the next intent targets PasswordChangeAct. It opens that screen, fills the three fields, and clicks btn_head_right. At the end it loops over server.school().accounts to read back the stored password. A second test for the wrong-old-password case needs the same navigation and the same lookup. Copying roughly a dozen lines would let the two tests drift apart.

I'll pull the navigation into a private static helper that returns the opened activity. It keeps the assertEquals on the PasswordChangeAct component, so both tests still confirm the settings entry leads to the right screen. The account lookup moves into its own helper that returns the password or null. The old loop kept going after a match, but returning on the first match is equivalent as long as usernames are unique, which is probably the case. The success test then shrinks to filling fields, clicking, and asserting via the helper.

The new test types Wrong1234 as the old password and a valid, matching new pair. That way only the old-password check can fail, not client-side validation. It should pin down three things. App.lastToast() must equal "原密码错误", which is the server's wording, the same way the login tests check "用户名或密码错误". The screen must not be finishing. The stored password must still be Li123456. This assumes the fake server rejects a wrong old password with that message; I still need to check that. LoginTest is getting a parallel wrong-code test in the same style.